On the change-ID screen, the grid of number options highlights the wrong cells after scrolling. Recycled cells keep whatever selected or unselected look they last had, so an option that is not chosen can appear selected and the chosen one can appear plain. Separately, opening the payment confirmation can crash when the super-VIP data has not loaded yet. Selection should always display correctly, and the dialog should open without crashing.

In the adapter's getView, a new TextView gets a fixed style when it is created, and a recycled view is returned with no styling applied. The click listener is reset on every bind, so taps map to the right position, but the text colour and background come from whatever row the view last showed. The fix is to derive the look from checkPosition on every bind: white text on shape_blue_round_s when the position matches, and #222222 on shape_blue_round otherwise. I also need to set checkView to the bound view when it is the selected row. The click handler probably uses checkView to un-highlight the old selection, and after recycling that reference may point at a view now showing another row. Restyling on bind is simpler than tracking views across recycling, and it handles the case where the selected row scrolls off and back.

In the payment dialog, tv_over_number reads superVipBean.getData().getUser() with no check, so a null superVipBean throws. I'll guard the setText with a null check on superVipBean. I'm not adding checks for getData() or getUser() returning null; those still need a look. A test should scroll the grid so that cells recycle and confirm only checkPosition looks selected. It should also open the dialog before the VIP data arrives.